The sign-in screen cannot build or run as it stands. Its view fields carry binding annotations with no view ids. Its start and stop hooks and several helper calls use unclear single-letter names that do not line up with the real Fragment lifecycle or API. It still points at the old navigation helper, which the sibling screens no longer use. As a result, the login form is not wired to its layout, the "Login Screen" analytics view is not reported on start, and the presenter is not released on stop. The screen should behave like the other account screens.

Today the fragment declares nine view fields: the two text input layouts, the two debounced edit texts, three buttons, the close image button and the error text. Each has a bare @BindView with no resource id. ButterKnife needs an id per field, so none of these can be bound to the login layout. The lifecycle overrides are named t() and u(), and the body calls l(), n() and a(int) where it clearly means the hosting activity, the fragment manager and a string lookup. Fragment has no hooks called t() or u(). So even if this compiled, the screen-view hit and the presenter teardown would never run at start and stop. The analytics calls, a(String) and a HitBuilders.d_2 builder, are just as unclear.

I want the file to read like its siblings. RegistrationFragment already imports Navigator and binds with explicit ids such as R.id.ssn. RetrieveCredentialsFragment and ContactUsFragment are being brought to the same shape. So I will give each binding the id that matches its field: username_layout, username, password_layout, password, retrieve_credentials, sign_in, register_now, close and error. Those ids probably exist in the login layout, but I still need to check them, since a typo would only show up as a missing-view failure when the screen opens. I will spell the lifecycle methods onStart and onStop. I will replace l(), n() and a(...) with getActivity(), getFragmentManager() and getString(...).

For analytics I will use the plain Tracker calls, setScreenName("Login Screen") followed by send with a built HitBuilders.ScreenViewBuilder. This is the same pattern RetrieveCredentialsFragment uses with its own screen name. Navigation moves from FragmentNavigator to Navigator: showHome on a successful login, and showFragment with the factory method reference and class name as tag for the retrieve-credentials and registration screens. In onStop I will call presenter.dispose() instead of unsubscribe(), matching the other fragments. I still need to confirm that the login presenter offers dispose(). It probably does if it shares a base with the others.

I considered keeping FragmentNavigator and only fixing the bindings. But the sibling screens have moved to Navigator, and two helpers doing the same job would drift apart. Keeping the odd method names and adding proper overrides beside them would leave dead code that still fails to compile. The straight rename is cleaner.

On edge cases, the editor-action listener already checks that the activity is present and not finishing, and that the bound views are not null after unbind. It keeps that check, now through getActivity(). The close button and onLoginSucceeded do not have the same check. I am keeping their behaviour as it is rather than widening the scope here. The doc comment on onStop should name super.onStop() so it still describes the order: super first, then the presenter is released. The other account fragments need the same treatment, as do any further callers of the old navigator.

A test should open the fragment and check that every bound field is non-null. It should drive start and check that one screen view is sent with "Login Screen". It should drive stop and check that the presenter's dispose is called once. It should trigger onLoginSucceeded and both navigation methods, and check that the expected fragment is added under its class-name tag. It should call the three error methods and check the text against the username_required, password_required and username_password_invalid strings. Pressing Done on the password field should start sign-in only when the activity is live.